When every value in the simple line chart is the same, the line segments come out with NaN heights and no visible line is drawn. Equal values should instead show as a flat line on the top grid line, beside the max label.

Each point's height is computed as getHeight() minus (value − Y_MIN)/(Y_MAX − Y_MIN) × 4 × GAP_Y minus MARGIN. When all values are equal, Y_MAX equals Y_MIN, so both y and y1 are 0/0, which gives NaN. The existing comment already notes this, and canvas.drawLine receives NaN coordinates. I could guard the division or widen the range artificially. Placing the points on the axis at the min would also work. But the single label is drawn at the max, on the top line, so putting the flat line there keeps the line and the label together.

I'll keep the normal formula and, when k is 0, set both y and y1 to getHeight() − (GAP_Y × 4 + MARGIN). I'm assuming k is 0 exactly when the range collapses, and I still need to confirm that. The comment above the formula also needs updating.

The test should add two points with the value "3", draw on a 550×300 canvas, and record the drawLine calls. It should assert that the last segment runs from 50,50 to 300,50. The existing check on the drawn texts stays as it is.